On the product detail screen, adding an item to the cart is supposed to open the side menu, and the toolbar is supposed to hide while that menu is open and return when it closes. This relies on a leftover sliding drawer that the screen no longer really has, so the drawer logic does nothing or fails. The menu should open after an add-to-cart, and the toolbar state should follow the real menu.

BaseActivity still declares a protected SlidingDrawer field, imports SlidingDrawer, and keeps an unused CJRCashWallet walletResponse field. AJRProductDetail leans on that drawer. After a successful add-to-cart it calls slidingDrawer.open(). In setNotificationViewClick it checks slidingDrawer.isOpened() with no null guard, so it probably throws if the drawer was never bound. Elsewhere it does guard against null, so in the best case the drawer checks just never fire. The side menu the app actually uses is the lyt_menu_root / menu_layout pair, which openSlideMenu animates in and slideMenuHelper tracks. openSlideMenu is private, so subclasses cannot reach it.

I'm going to drop the drawer field, its import and the dead wallet field. I'll also widen openSlideMenu from private to protected. AJRProductDetail can then call openSlideMenu() after adding to cart and ask slideMenuHelper.isMenuVisible() in both places where it checked the drawer. I prefer this to keeping the drawer and null-guarding every call, because the menu that is shown really is the slide menu, and one source of truth keeps the toolbar in sync with it. I still need to check that no other subclass touches slidingDrawer or walletResponse, and that slideMenuHelper is always set before these paths run. A test should pin down that a successful add-to-cart makes the menu visible, and that toolbar visibility flips with the menu's open state.